The transparent tap target laid over the header is sized as a square from the header's width alone, so it does not match the header's real shape. Taps that land on the header should be caught across exactly the header's area, no more and no less.

Right now the `Header` composable measures the header `Column` in a layout callback and stores only `it.width` in `headerWidth`. The overlay `Box` then calls `size(headerWidth.pxToDp())`, which gives both dimensions the width. A wide, short header therefore gets a target as tall as it is wide. The target is aligned `CenterEnd`, so it sticks out above and below the header and may steal taps from content nearby. If the header is taller than it is wide, the target would instead fall short vertically.

The fix is to record the measured height next to the width, in a second `mutableIntStateOf(0)` set in the same callback, and to use the two-argument `size(width, height)` overload. I could use `matchParentSize` instead, but the existing comments describe the measured-size approach deliberately, so I keep it. The height also starts at 0, the same as the width, so before the first layout the target has no size. A test should check that the overlay's bounds match the header column's measured width and height.